In CardAllAdapter's bind, the ViewHolder copies the bound item into a local `model` that is used only in the click handler. It is a redundant alias that makes readers wonder whether it differs from `item`. Remove it so the handler uses the bound item directly. Card loading and click behaviour must stay exactly as they are.

Inside `itemView.apply`, bind assigns `val model = item` and reads `model` only once, in the click listener: `onclick.OnClick(model, itemView)`. Everything else in bind already uses `item`, including the `frontImageLink != null && collected` check and the Glide load. Both names point to the same immutable `MindfullCard.DataResult` parameter. The lambda would capture the same reference either way, so the alias adds nothing and only makes the reader check that the two are the same. I'm passing `item` directly to `OnClick` and dropping the local.

StreakAllAdapter has the same pattern with `BadgeDay2.Datum`, and I'm making the same change there so the two adapters stay alike. Nothing changes at runtime: the locked/unlocked branching, image loading and placeholder text stay as they are, and the callback still receives the bound item. A test only needs to confirm that clicking a collected card with a front image still passes that card's data to `OnClick`.